Several event-bus event classes are named after things they have nothing to do with. For example, the upload-finished URL travels in a "title" event, and request failures travel in a "count" event. This makes the subscribers hard to read and easy to wire up wrongly. Each event should carry a name, and fields, that say what it actually means.

In DraftActivity, the handler onEventMainThread(TitleEvent) logs "ApplicationEvents.UploadImagEndUrl" and then loads event.title into the webView as a URL. Main posts a TitleEvent holding a javascript: taskSubmitCallback string once an upload finishes, and it also subscribes to that event itself so it can inject the string via rejectJs. Nothing about it is a title. The event really signals the end of an upload and carries a URL, so I am replacing it with a dedicated UploadEndUrlEvent that has a url field. I prefer this to a bare rename because the field name also has to change, otherwise every reader still sees ".title". The other misnamed events are handled the same way: SyncEvent becomes HomePageDestroyedEvent, ScanEvent becomes UpdateDialogDismissedEvent, ExitEvent becomes UserInfoUpdatedEvent, and CountEvent becomes RequestFailureEvent with a status field.

Behaviour must not change. The null check and TextUtils.isEmpty guard stay in place. The constructor of UploadEndUrlEvent does not reject null, which is why that guard still matters. The event bus dispatches by parameter type, so every poster and subscriber has to move over together, including UploadFormTest. Any one that is missed will silently stop receiving events. A test should confirm that a subscriber to UploadEndUrlEvent receives the exact js string that Main posts.